The device screens drive the QMUI top bar and dialogs through short, opaque method names such as `q`, `i`, `k`, `QMUIDialog.e_2` and `.b`. Nobody can tell from the call site that these set the title, add the back and more buttons, or build a message dialog. The light control screen, and the other device activities like it, should use the library's readable, descriptive API names, with no change in behaviour. This matters so the screens can be read, reviewed and kept consistent with each other.

In TYLightActivity, `initView` calls `topBar.i(...)` with the white back arrow and `qmui_topbar_item_left_back`, then wires `onBackPressed`. It calls `topBar.k(...)` with the horizontal-more icon, which opens `showMoreMenu`. The title is set through `topBar.q(getDeviceTitle())` in two places: during setup after `ButterKnife.bind`, and again when a rename event sets `deviceUuidInfo.deviceName`. `showDeleteDialog` builds a `QMUIDialog.e_2` and passes `R.string.delete_tips` to `.b`. I read these as set-title, add-left-image-button, add-right-image-button, message-dialog builder and set-message. I plan to swap each one for `setTitle`, `addLeftImageButton`, `addRightImageButton`, `MessageDialogBuilder` and `setMessage`. I will keep every argument, resource id and listener exactly as it is. I am not wrapping the calls in a helper, because a straight rename keeps the change mechanical and easy to check.

Edge cases: the message here is a string resource id, while a sibling screen passes a literal string through `.c`. Both should land on `setMessage`, so I need to confirm that overloads for both forms exist. The same mapping applies across the other device activities. Those also use `m` for a right text button, which becomes `addRightTextButton`, and `b_2`, which becomes `EditTextDialogBuilder`. A compile check catches any wrong mapping. I will then check by hand that the title shows and updates after a rename, that back and more both respond, and that the delete dialog still shows its tip and its cancel action.